The JavaScript bridge class that the web view calls into has drifted from the web view fragment it serves. It repeats the fragment's URL extra key as a raw string in every page-opening branch, hard-codes the image-picker request code that the fragment listens for, and reaches a plain view inflate through a layout library class. It also carries dead locals and a redundant string conversion. Values kept in two places can silently go out of sync and break page opening or image upload. Tidy the bridge so it relies on the fragment's own definitions, with no change in behaviour.

Right now the page-opening routine in AndroidInterface builds a URL from the incoming path in several ways. An external link is passed as is, a server link gets the token appended with "?" or "&", and a relative path is prefixed with one of two hosts depending on source. Every branch then calls context.openNewPage with XPageWebViewFragment.class and the literal "com.xuexiang.xuidemo.base.webview.key_url". The fragment already declares that exact string as its public KEY_URL. The two values agree today only because someone copied the text, so I want all of these calls to use the constant.

The image selection code has the same problem. Both ImageSelector builder chains call start(context, 1001), and the fragment holds REQUEST_SELECT_IMAGE = 1001, documented as the request code for AndroidInterface's image selection. If one side changes, the picked image never reaches the upload handling. The constant is private, so the bridge cannot use it. I can make it public, add a getter, or relax it to package-private. I'll drop the private modifier, because the constant only needs to be visible to its neighbour and not to the whole app. That only compiles if AndroidInterface sits in the same package as the fragment, and I still need to confirm that. If it does not, the constant has to be public.

In showSimpleBottomSheetGrid the pay sheet is inflated through LayoutView.inflate. LayoutView probably just inherits the static View.inflate, so calling View.inflate gives the same result and lets me drop the com.alibaba.android.vlayout import from this file. Whether the vlayout dependency is still used elsewhere in the project needs a separate look. This file is only one caller, and I am not removing the library here.

Two smaller items come along. In goStorePay, orderId and payMoney are read from params and never used, since the method just forwards params to buySilverCard with "goStorePay". Those reads have no side effects, so removing them changes nothing. In the NoTipCallBack onSuccess handler, result is already a String, and calling toString on it only produces a second name for the same value. I'll pass result straight into the JSONObject constructor. A null result would fail before the existing try today but inside it afterwards, so the error path is not quite the same.

Since every replaced value is identical to what it replaces, behaviour should not move at all. The URLs, the token handling, the choice of host, the crop and single-select options, and the request code all stay exactly as they are. The one thing I must not disturb is the request code the fragment compares against when the selector returns. Sharing the constant is precisely what keeps that pairing intact.

For verification, a test or manual check should confirm a few things. Opening an external link, a server link with and without a query string, and a relative path under both source values all land in the fragment, which reads the URL from its extra key. Choosing an image in both the crop and non-crop modes still triggers the fragment's result handling and the upload. The pay bottom sheet still inflates and its pay_weipay click still responds. The project should also build cleanly without the vlayout import in this file.